On the text magic page, after the user types some text and it passes the prompt check, the making screen opens with the current work as its template. The typed text is only passed along as tips. It never shapes the picture, so the result has nothing to do with what was written. The text should be turned into a picture at the work's own size and uploaded, then used as the painting task's control picture. A non-member making from this page should also get the same staged preview the other immersion pages give, instead of an unexplained different result.

Right now `onPromptChecked` hides the loading indicator, takes the work at the pager's current position, and builds a `HomeRecycleViewBean`. It fills in `show_tips` and `tips` from the edit text and `referenceUrl` from the field, then navigates to `/art/ArtMakingActivity` with `from = 5`. `onImageUploaded` already stores an uploaded URL in `referenceUrl`, but nothing on this page uploads anything before the navigation. The URL is probably empty when the bean is built, and `image_contrl` is never set. So the task paints the template and ignores the text's shape, which defeats the point of "magic text".

I'll change `onPromptChecked` to draw the trimmed text onto a white bitmap sized to the work's `width` and `height`, in bold black, centred on one line. The starting text size is half the height. If the measured width would go past 80% of the picture width, I scale it down. I then save the bitmap through `BitmapFileUtils.saveBitmap` into a file in `cacheDir` and pass that file to `presenter.uploadImage`. The navigation moves into its own method, which `onImageUploaded` calls once `referenceUrl` holds the real URL. That method sets both `referenceUrl` and `image_contrl` to the upload. The alternative would be to send the raw text and have the server render it. That needs a server contract I can't count on. Drawing the picture locally reuses the existing upload path and the control-picture field that the mirror page already fills with its source or frame.

There are some edge cases. If there's no work at the current position, `onPromptChecked` has to call `hideLoading` itself and stop; otherwise the spinner stays up forever. Empty text is rejected earlier with "请输入文字", so `measureText` should not return zero in the scaling step. A work whose `width` or `height` is 0 would make `Bitmap.createBitmap` throw, and I still need to check whether the feed ever hands those out. Loading stays up across the upload, so I have to confirm the presenter's upload path hides it on both success and failure. Saving to the same file name each time is fine, because the upload reads it before the next attempt.

For non-members, the immersion page now fetches a staged preview with `get_false_info` before opening making. It attaches `free_type`, `file_ids`, `process` and the image path size to the bean. The magic text page receives the work from that page, so it should copy those same fields from the work into the new bean. Otherwise the making page runs a real task the user has no quota for, or shows no preview at all. `ImmMagicTxtFragment` and `AppImmMirrorFragment` get matching `showFalseInfo` handling, so the behaviour is the same across all three entry points.

The immersion test for text magic needs to run with native graphics, so the drawn pixels are real. It should sign in as a member up front. It should enter text, and then assert several things: an upload happens; the uploaded picture has the work's size, is mostly white, and has dark pixels near the centre; and the painting task the server receives uses that uploaded URL as its control picture. The mirror test should also sign in before opening the page, since the membership check now happens before the making screen opens.